The content-update code in the unplaced-modules and room management screens has two branches that are the same except for the visibility of the no-modules view. That duplication hides the one real difference and invites the branches to drift apart. The logic should be stated once, with no change in behaviour.

Today the content-update code in UnplacedModulesManagementActivity branches on contentCells.isEmpty(). The empty branch sets noModulesView to VISIBLE and the other sets it to GONE. Both branches then run the same three steps: fetch view.cellAdapter, assign contentCells to adapter.cells, and call notifyDataSetChanged(). The comment says the empty case "empties the adapter", but that only happens because the empty list is assigned, as it is in every case. I will compute the visibility with a single if-expression and pull the adapter update out of the branches. I prefer this to a helper function, which would be a larger step for a three-line pattern that appears in two places.

RoomManagementActivity has the same block, so I will change it the same way and rewrite the comment in both files. The behaviour does not change. An empty list still shows the no-modules view and hands the empty list to the adapter. A non-empty list hides the view and refreshes the adapter. A test should check the visibility and the adapter contents for both an empty and a non-empty list.